In the air quality screen, two things go wrong. After the list is scrolled once, it keeps being treated as idle even while the user scrolls again. The ad-load callback can crash when it gets no path, and its check for a changed ad position is unreliable. Ads should refresh only when scrolling truly stops, and a missing path should be handled gracefully.

The scroll listener on the RecyclerView sets scrollIdle to true when the state becomes SCROLL_STATE_IDLE, but nothing ever sets it back to false. So after the first idle event the fragment thinks the list is idle forever, including during later drags or flings. The fix is to assign the flag from the state on every change, so it is true only while the state is idle. That is better than adding an else branch elsewhere. Any code that reads scrollIdle probably needs a quick look to confirm it expects this new behaviour.

In the ad callback, the message is built with a null-safe ternary on path, but the next line calls path.getPath() without a check, so a null path throws. The comparison also uses != on strings, which compares references rather than content. I will guard against null and use equals(), calling it on the decrypted string so a null getPath() is also fine. Tests should cover: a null path is ignored without error, a path equal to the decrypted value leaves adPath unchanged, and a different path updates the adapter.